Exception logging across the code calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. Source code should not depend on a build-tool runtime class. Catch blocks should print stack traces directly, with no change to how errors are handled.

In ArtProcessor, two catch blocks pass the caught throwable to ThrowableExtension.printStackTrace. One catches an Error while checking CPU and native library support, then returns false. The other catches the InterruptedException from Thread.sleep(200). The import names a desugar runtime helper that is not part of the app's own code. Making application source compile against it is fragile. It couples the code to a build tool's internal API, and the project may not always have it on the classpath. Since printStackTrace is a plain method on Throwable, I will call n.printStackTrace() and e.printStackTrace() directly and drop the import. I am not wrapping the calls in a new helper.

The control flow stays the same. The Error path still returns false, and the interrupt is still only logged. The same swap and import removal apply in many other files, including StorageUtils, MteApplication, StreamUtils and SketchProcessor. After that, a build should confirm nothing still references ThrowableExtension. No behavioral test is needed beyond that.